The UI code calls the toolkit through one- or two-letter method names such as `a`, `b`, `f`, `x`, `a_18` and `d_5`. The same name does unrelated things depending on its arguments. On a `Form`, `a` sets a transition, a layout, a component or a command listener. Reading or changing any screen means guessing what each call does, and the comments have to explain them. I want every toolkit call in the MIDlet, the calendar container and the tests to read by what it does, such as setting a layout or showing a form. Behaviour must stay exactly the same.

Right now every screen in the MIDlet is built from opaque calls. `calendform`, `clockform`, `callform`, `smsform` and `firstform` each create a `Form`. They then call `a(Transition.b(...))`, `a(new BorderLayout())`, `a(new BoxLayout(2))` or `a(new GridLayout(4, 4))`, then `a(...)` or `a_18(...)` to place children, `f(...)` to attach commands, `a(this)` to register the listener and `x()` to display it. The same pattern repeats for buttons, with `b(null)`, `a(icon)` and `d(4)`. It repeats in `startMainApp` with `iPhoneLM.a(this)`, `iPhoneLM.a().b_4()`, `Resources.a(...)` and `UIManager.a().a(...)`. In `actionPerformed` it covers `event.a_2()` and the `d_5()` text reads. Several comments exist only to decode this. The note above `form.a(this)` says it registers the MIDlet for commands. Another says the order of the `a_18` calls decides grid cells. A third refers to "the first entry returned by `a_2()`."

The root problem is that one short name is overloaded across unrelated meanings. Only the argument types tell them apart. `Dialog.a(5000L)` sets a timeout, while `Dialog.a(10, 10, 10, 10, true)` shows the dialog. `Transition.b(0, true, 1000)` is a slide, and `Transition.a(1000)` is a fade. `iPhoneLM.a(this)` initialises the display manager, and `iPhoneLM.a()` returns the instance. Anyone touching a screen has to trace into the toolkit to know which is which.

I plan to give the toolkit methods descriptive names and update every caller in one go. Two examples are `setTransition`/`slide`/`fade` and `addComponent`/`addCommand`/`addCommandListener`/`show`. Others are `setTimeout`, `setText`/`getText`, `getCommand`, `getInstance` and `getDisplayWidth`/`getDisplayHeight`. I'm not adding descriptive aliases next to the old names. That would double the API surface and leave two ways to do everything, and the comments would still point at the old spellings. Wrapping the toolkit in helper methods inside the MIDlet would only hide the problem in one file. `CalendarForm` and the tests would still use the short names.

The mapping has to stay one-to-one, or behaviour will drift. `Form.a(Object, Component)` and `Form.a_18(Component)` both become overloads of `addComponent`. That is fine because the argument lists differ, but I need to check that no resolution changes. `button.d(4)` and `label.d(4)` become `setAlignment(4)` with the same constant. In `startMainApp` the height call's result is unused today. It should remain a call with an unused result under its new name, not gain or lose side effects. The empty `catch` blocks around image loading and resource loading stay as they are, so I'm not altering failure handling here. The comments I rewrite should name the new methods: the `addComponent` ordering note and the `getThemeNames()` note.

Other callers must move at the same time, or the build breaks. `CalendarForm` uses the same names on its containers and combo boxes: `a_2("Calendar")`, `a_18`, `p(false)`, `a_12().e(0)`, `d(index)`, and `UIManager.a().a_7()`. `HomeTest` and `CalendarTest` reach the display through `iPhoneLM.a()` and read calendar state through `f()`, `g()`, `h_3()`, `i_3()` and `j_3()`. The toolkit classes themselves (`Form`, `Dialog`, `Transition`, `Button`, `Label`, `TextArea`, `ComboBox`, `Resources`, `UIManager`, `iPhoneLM` and the grid view) need the renames declared. I'll still need to look for any other callers in the project.

Because this is meant to be purely a rename, the tests should pin down observable behaviour, not the new names. The home form should still have 16 children with 12 focusables and render in the theme. Button 3 should open "Clock" showing the zero-padded current time. Button 10 should open "Call" and request "tel:" and then "tel:555". The web buttons should request their URLs and leave the home form current. "About" should show the author dialog with its timeout. The calendar's month, year and day choices should still track today and respond to picks. These tests only need their call sites renamed. If they pass unchanged in substance, the refactor kept behaviour.